Login on the mobile master API is a GET that takes the username and password as URL path segments. It should instead accept them as "username" and "userpass" request parameters in a POST to the authenticate endpoint, so credentials stay out of the URL and the call follows ordinary login conventions.

Today `authenticate` in `MasterMobileRestController` sits on a GET mapping with the two values bound through `@PathVariable`. So every login URL carries the user name and password, and a password containing a slash or other reserved character can break the path match. I will switch the method to `@PostMapping("/authenticate")` and bind `username` and `userpass` through `@RequestParam`. That reads them from form data or the query string and keeps the names clients use. A JSON body was another option, but it would need a new request type, and that is more than this needs. The call to `masterService.authenticate` and the returned `UserTableAuthentification` stay the same.

The old GET path stops working, so mobile clients probably need an update. In `MasterMobileJobsTest`, the login test moves to `post("/master/authenticate")` with params. It should still check that the right password returns id 7 and the name without exposing the password, and that the wrong case gives an empty body.